Screens and dialogs get their localized texts and current language from the game's ad host accessor. That is misleading: text lookup, language switching and localization have nothing to do with ads. Text handling should be reached through an accessor that names what it really does.

PauseOverlay, like the other screens and dialogs, calls game.getAdHost() to applyTexts on its root, to read the COMMON-scope language in onFocusChanged and onShow, and in SettingsDialog to get a TextProvider for toggling between EN and RU. The object returned is really used as a text provider, so the accessor name hides its role. Renaming the accessor to getTextFormatter is cleaner than adding a second getter alongside getAdHost. Two names for one object would leave callers unsure which to use. The method should probably still return the TextProvider so that SettingsDialog's local variable keeps compiling.

Every call site needs updating. That covers this overlay, SettingsDialog, GameScreen, MenuScreen (including its setLanguage(null) on keycode 108 and localize for promo texts), HelpScreen, LevelSelectScreen, ShopDialog, RecoveryWildCardDialog, InfoDialog, DifficultyScreen, and the game class itself. Comments that still mention the ad host need a look as well. Behaviour must not change: the onShow comparison against the stored language still triggers reapplying texts and updateLabels. ScreensTest should assert through the new accessor that after switching to RU and restarting, the COMMON language is still RU.